The analytics calls in the checkout screen use method names that say nothing true about what gets reported. A payment failure goes through a "session event" call, address details through an "order" call, removing a basket item through a "share link" call, and checkout start through "background". That makes the tracking code hard to review and easy to misuse. The analytics methods should be named after the events they actually record, and every caller should use those names, with no change in what is sent or when.

Today CheckoutFragment reports its JS-interface callbacks through names that don't match the events. onCreate calls trackAlbumPreview on every creation, recreation included. onPaymentFailed calls trackSessionEvent. onAddressDetails calls trackOrder. onRemoveItem calls trackShareLink. onAddBookInfo calls trackTileAdded, which in the Analytics class forwards productType first to eventTracker.checkoutAddBasket. The basket page calls trackBackground behind the saved checkoutStartReported flag. The same mismatch runs through the Analytics class: trackSync records a calendar format selection, and trackLocal records a book being closed. Nobody reading a call site can tell which event it produces.

The fix is a pure rename. Each public tracking method takes the name of the event it records, such as trackCheckoutStarted, trackPaymentFailed, trackCheckoutAddressDetails, trackCheckoutDelete and trackAddToBasket, and every call site follows. I don't want to add well-named wrappers next to the old methods, because the misleading names would stay callable and keep spreading. Method bodies and arguments stay as they are. Only names and the comments that cite them change, including the cross-references to trackCalendarAddToBasket and trackTileAddToBasket. Callers outside this fragment have to move too: CheckoutAddBooksFragment, FlowGoBasket, TilesUploadFragment, CalendarPreviewFragment and TilesCheckoutFragment. TilesCheckoutFragment's onRemoveItem shares trackCheckoutDelete with this fragment. Some callers go through getAnalytics and others through getAnalytics2, and I still need to check that both resolve to the renamed methods.

Behaviour must not shift. The configurator-start call still fires on every onCreate. The checkout-started call still fires at most once, guarded by the saved flag, and "Checkout Basket" is still sent as a screen. A test should check that each callback emits the same underlying tracker event with the same arguments as before, in the same order. It should also check that recreating the fragment does not repeat the checkout-started event.